The offline report repository formats each receipt's fiscal date through a date helper that the date utilities no longer offer under that name, so it no longer lines up with them. Fiscal dates must still come out in the request date-time format, and a missing date must still be stored as an empty string.

Two places in OfflineReportRepositoryImpl read the receipt's fiscal date. When it is present, they format it with REQUEST_DATETIME_FORMAT by calling DateUtilsKt.format$default with a null zone, the mask 2 and a trailing null. When the result is null, they fall back to "". The date utilities now expose this operation as formatDateWith, taking a format and an optional time zone that defaults to null. Other callers already use it, for example the report view holder, which calls formatDateWith$default. So both call sites need to move to it.

I call formatDateWith directly and pass null as the zone. I don't go through a formatDateWith$default bridge with a mask. Passing null is probably the same as taking the default, since the declared default is null, and a plain three-argument call is clearer from Java. The null-date branch and the fallback to "" stay as they are. A test should check that a receipt with a fiscal date yields the request-format string and that one without a fiscal date yields "", in both methods.